The attendance-marking screen's callback methods still use meaningless parameter names such as arg0, arg1, paramDialogInterface and paramInt. These appear in the click listeners, the dialog button handler, and the sync worker callbacks (workerFailed, workerSucceed, startWorker, setSyncScheduleTime). Anyone reading the worker handling has to work out what arg0 is before following the logic. The parameters should have names that say what each one is, so the screen reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

This class implements several callback interfaces. There are two View.OnClickListener instances: the settings button, which sets ApplicationConstant.THIRD_PART_INVOKE and opens the system settings, and the retry button, which calls changeView with the online status. There is also a DialogInterface.OnClickListener with an empty body. The rest are sync worker callbacks. workerFailed and workerSucceed branch on getWorkerServiceName(), checking for "local_melimucourse_check_open_attendance_service" and "local_melimucourse_mark_attendance_service". They read getWorkerReponse() and post messages to checkAttendanceResponse or markAttendanceResponse. startWorker and setSyncScheduleTime are empty. Every one of these callbacks uses placeholder parameter names: arg0, arg1, paramDialogInterface, paramInt.

The need is readability, not a bug. In workerFailed and workerSucceed the parameter is used several times: for the name comparison, for the JSON parse of the response, and for the unchecked cast to ArrayList<AttendanceRecord>. Reading "arg0.getWorkerReponse()" tells me nothing about what arg0 is. Renaming it to worker makes each branch self-explanatory.

For the names I'm following common Android conventions. View listeners get view. The dialog listener gets dialog and which, matching the framework's own naming. The worker callbacks get worker. For startWorker the boolean becomes isPrior, which I'm inferring from how it probably gets used by the scheduler. It's still worth a quick look at the ISyncWorkerService interface declaration to confirm that reading. setSyncScheduleTime's long becomes time. I'm deliberately not touching the misspelled getWorkerReponse, because it belongs to the interface and renaming it would ripple into other files. I'm also leaving the odd indentation and brace layout in workerFailed alone, so this change stays a pure rename that is easy to review.

Edge cases are minimal. Java parameter names are not part of a method's signature, so the @Override annotations still match and nothing outside the class is affected. I do need to make sure no renamed parameter shadows a field. In particular, I should check that this class has no field called worker, view, dialog, which or time that the method bodies rely on. If one existed, the bodies would silently start referring to the parameter instead. The bodies reference message, courseWiseAttendanceDetails and the handlers, and none of those collide with the new names. Every use of arg0 inside a method has to become the new name, including the name comparisons, the JSON construction and the cast. Otherwise the code won't compile, which is at least a loud failure.

Nothing else needs to change. The interfaces are untouched, the service-name strings and message codes 3 and 4 stay as they are, and the comments describing the behaviour still apply word for word.

Testing should confirm that behaviour is unchanged. A worker stub whose service name is the check-open-attendance service should still drive checkAttendanceResponse. The same stub should yield message 4 when the response isn't a usable list. For the mark-attendance service, a response with "status" of "1" should still take the marked path. A parse failure on that response should still take the error path. A clean compile plus these checks is enough to show the rename is safe.